After a full download that finds no records, the later automatic or manual sync does not ask the server for records changed since that download, so a record added afterwards may never arrive. Also, after a download that did bring records, logging out wrongly reports un-uploaded data. Downloaded records should count as already uploaded, and the next sync should pick up everything changed after the download began.

The full download in `executeCoreTask` just hands over to `executeIncrementTask`, which has no sync time for this task. As I read it, the sync time for `FormRecord` only gets set from the first record of the first page. When the server returns nothing, no sync time is stored, so the next incremental sync probably has no correct start to ask from. So on the first page (`syncBean.current == 1`) I record the current time through `repo.updateSyncTime`, using the `FormRecord` table name and the "fmate/v4/data/record-v3" path, with `DateUtil.getNowDateTime()`. If records do come back, the existing logic still replaces that value. I set it only on page one so later pages don't overwrite it. Taking the time before fetching means a change made during the download is asked for again, which is harmless. The clock is the device's, so any skew against the server still needs a look.

The literal `1` passed to `ProjectRecordDetail.toRecordTables` is not a project id. It is the record's sync state: 1 means uploaded, 0 means waiting. I fix the misleading comment. The logout check in the settings view model currently queries sync 1, so every downloaded record looks un-uploaded. It has to query 0. Tests should cover two cases: a download that finds nothing, then a record posted later that reaches the device on sync; and a logout after downloading a record that is not blocked.